The widgets list adapter no longer compiles against the shared helper file. Extension-style helpers now replace the older call forms, and `dp2px` returns a `Float`. The adapter's thumbnail sizing and nickname fallback need to build again and keep behaving as before.

Right now the adapter assigns `dp2px(...)` straight to `params.height`, which is an `Int`. It also calls `isNotEmptyOrNull(item.nickname)` as a plain function. The shared helpers now declare `dp2px(dp: Float): Float` and `String?.isNotEmptyOrNull()` as an extension, so both call sites break. The fix is to call `.toInt()` on the pixel value and to switch to `item.nickname.isNotEmptyOrNull()`. This matches how the take-drawable code is being updated for `takeUri1` and `takeUri2`. `toInt()` truncates toward zero instead of rounding. On some densities that can lose a fraction of a pixel, which I accept for a thumbnail height.

The height still has to be reset on every bind, because recycled holders keep the previous size. The 160dp versus 105dp choice on `isBig()` stays as it is. The extension is declared on `String?`, so the null-safety behaviour is defined there. A test should check that a null or empty nickname falls back to `name`, and that big and small items get the expected heights after a holder is recycled. Other callers of the old signatures probably still need a look.